In the order-details code, local variables use the `m` prefix (for example `mIntent` and `mBundle`) that the project keeps for fields. This makes it hard to tell locals from the fields they fill, like `mState` and `mBuy`. Rename the locals to plain names with no change in behaviour.

In BaseOrderDetailsActivity, initIntent declares two locals, mIntent and mBundle, before it assigns them. It then reads the extras into the fields mState, mBuy and mOrderNumber. Because the locals and the fields share the `m` prefix, a reader has to check which is which. I will rename the locals to intent and bundle and declare each one where it is first assigned. The bundle will live inside the null check on the intent. Both null checks stay as they are. The defaults stay -1 for state and true for buy, and the order number stays null when it is missing.

The same naming shows up in the helper that builds these intents for the order screens, so I will rename the locals there too. That touches only names, not the state codes it sends. Behaviour should be the same before and after. A test could pin down the defaults for a missing intent, for missing extras and for a fully populated bundle.